Several coroutine bodies assign a shared static pattern (for example RssFeedParser.sha256Pattern or RelayMessages.namePrefixPattern) to a local variable and never use it. These dead reads add noise and a pointless import. They should go, and behaviour must stay exactly the same.

In UpdatePackageDownloader's suspend body, the code reads RssFeedParser.sha256Pattern into a local Regex named regex. It then goes on to take this.release.url and check it with RssFeedParser.isAllowedUrl before any request. Nothing in the visible body uses regex again, and the same pattern appears in FetchUpdateJob with sha256Pattern and in ReplyMerger with namePrefixPattern. The local probably only ever served to touch the static field. Once those locals are gone, the kotlin.text.Regex import here has no other use in the lines I can see, so it goes too. I will still confirm that before removing it.

The one edge case is the side effect of reading a static field: the first access can trigger class initialisation of RssFeedParser. Here isAllowedUrl is called on the same class right after, so initialisation still happens before the URL check. I will confirm ordering doesn't matter at the other sites. A test should pin down that a disallowed URL still never reaches the network and that allowed downloads behave as before.